The view helper class in the utils package is named ViewUtils2. That suffix is unclear and suggests it is a stray duplicate rather than the one canonical view helper. Rename it to ViewUtils so callers use a clean, conventional name, and keep every caller compiling and behaving as before.

HeadLineFragment imports com.qualatec.cloudcampus.utils.ViewUtils2 only to call showOverlay(rootView, tipView) once the delayed tip-positioning runnable has computed tipLoation. Other callers rely on the same class. LessonFragment, ParentCircleFragment and ClassFeedFragment call showOverlay, and TitleFragment calls setMargins. The need here is about naming, not behaviour. I'm renaming the class itself and its file rather than adding a ViewUtils wrapper that delegates to ViewUtils2, because keeping two names for one helper is exactly the confusion I want to remove.

Before renaming, I need to check that no ViewUtils class already exists in that package, or the move will clash. In this file the work is just the import and the one static call. Across the project, every remaining reference to ViewUtils2 has to be updated. That includes imports, fully qualified uses and any reflection or proguard rules. A full build that compiles cleanly is the check that matters. I'll also confirm by hand that the overlay tips still appear in the same place.